Typing a very large rotation, such as 1e20, into the study toolbar's rotation spinner currently makes the application hang instead of accepting the value. The rotation should be folded into a single turn, so the spinner shows an angle between 0 and 360 degrees, and the toolbar stays responsive whatever number the user enters.

The symptom is a hang, not a wrong value, so I suspect the rotation handling folds the angle into 0–360 by adding or subtracting 360 in a loop. I still need to confirm that in the rotation code. With a value like 1e20, subtracting 360 returns the same double, because 360 is far below the precision at that size. So the loop never ends, and with smaller but still large values it just runs a very long time. The fix I prefer is a single remainder step: take the value modulo 360 and add 360 if the result is negative. That costs the same for any size of input. A remainder result can land exactly on 360 after adding 360 to a tiny negative value, so I accept 360 as an allowed bound rather than forcing a strict upper limit. NaN and infinite input also need a look, since a remainder of those gives NaN.

The test sets 1e20 on the spinner and wraps the call in assertTimeoutPreemptively with 20 seconds, so a regression fails instead of hanging the build. It then checks the spinner's value lies in 0–360 inclusive. The test needs access to the toolbar's rotation spinner and needs to turn off updates around the call, so it does not trigger the rest of the study. I have to check whether such static accessors already exist on StudyToolbar or must be added.